The screening, education and activity screens call two helpers whose names, zi0.a and zi0.d, are unclear. One draws the empty-state message text, such as "Belum ada konten edukasi yang tersedia." The other draws a fixed-width gap between an icon and the text beside it. Because the names say nothing about what they do, the code is hard to read, and the same gap is written in different ways in different files. Please make these call sites say plainly what they render: an empty-state message and a spacer. The screens must look and behave exactly as they do now.

Inside ScreeningLambdas the cases have a set layout. When composer.O reports the group should render, several cards call zi0.a with a fixed Indonesian message and the flag 6. These are the education list, the missing screening questions and the missing activity statistics. The instruction row and the icon row call zi0.d with SizeKt.width(..., 12.0F) to put a gap after vp0.i draws the icon. Nothing is broken, but a reader has to open zi0 to find out that one call is an empty-state text and the other is a spacer.

I'm pointing the empty-message calls at a descriptively named helper, HomeHelpers.emptyMessage, and the gaps at SpacerKt.Spacer. The same spacer rename runs through ItemsColumnContent, AuthFormContent, InfoCardContent, ComposableCardContent and MoodJournalContent. WelcomeScreen also moves from Spacers.spacer to the same SpacerKt.Spacer, so every file ends up with one spacer entry point instead of two. x62.a becomes SurfaceKt.Surface in those other files too. I'm keeping the arguments as they are: the message string, the composer, the 6 flag, and the width modifiers of 12.0F here (16.0F elsewhere, plus heights of 8.0F and 14.0F). That way composition and the values of the group's changed bits stay as they are. I'm not inlining the Spacer or Text bodies at each call site, because that would repeat layout code and would risk changing group structure for no gain.

I still have to check that the composer-first parameter order matches for each renamed target, and that the remaining zi0 calls in files I haven't touched are either converted or left working. For the else branches, composer.R() is unchanged. A test should confirm that each empty-state card still shows its exact message, and that the icon rows keep a 12dp gap between icon and text, ideally by comparing screenshots before and after.